In the chart sources import dialog, the local that holds the filtered file rows is called `listView`. It is a plain `LinearLayout` column, not an Android `ListView`, so the name misleads anyone reading or changing the code. Other files are getting the same naming cleanup, for example `fence` becoming `channelFunction` and `mode` becoming `parameter` in the channel range code. The dialog's behaviour must stay exactly as it is.

In the "Import XML / GDTF" dialog, the code builds a `UiKit.column` under the search field. The `fill` runnable clears that column and adds one row per `LibraryDb.LocalFile` whose display name matches the search terms, each labelled "GDTF · " or "XML · ". When nothing is added, it shows one of two muted messages. If `files` is empty, the message says to add an XML or GDTF in the Files tab first. Otherwise it says "No matching files". The search `TextWatcher` calls `fill` again on every change. The only thing wrong is the name. `listView` suggests an Android `ListView` with an adapter and recycling, and this is a plain column of views. I'm renaming it to `results`, which says what it holds: the filtered results under the search box.

I keep this purely a rename: the declaration, `addView` onto `container`, `removeAllViews`, the `add(...)` calls, and the empty-state `addView`. I'm not switching to a real `ListView` or `RecyclerView`. The file list is small, and that would be a behaviour change outside this cleanup. I still need to check that no other lambda in the import callback, the part that disables the list during an import, refers to the old name. If one does, it has to follow the rename or the code won't compile. No new tests are needed. Any existing check should still find both empty-state messages and the filtered rows unchanged.